The password screens read their text through getter calls such as TranslationsPrefService.getChangePassword(). Translation groups should be read as properties (changePassword, forgotPassword, general), the same way Config.isMultiSignIn is read. Callers in the recover-password dialog should be updated so the project compiles and the wording stays consistent.

The recover-password dialog screen pulls three strings through TranslationsPrefService.getChangePassword(): the passwordChanged success message shown before the dialog is dismissed and the user is logged out, the setNewPassword title in DialogTopBar, and the changePasswordButton label on PrimaryButton. The service now exposes these groups as properties, so the getter form probably no longer resolves. It also reads differently from the other callers being moved over at the same time. Those include the web views, ChangePasswordScreen, ForgotPasswordFragment, RecoverPasswordScreen and both change-password view models.

I switch each call to TranslationsPrefService.changePassword and keep the same field names. Behaviour should stay exactly the same: the same strings, and the same order of message, dismissDialog, then logoutUser. I still need to check that the property is evaluated each time it is read and is not cached. If it is cached, a language change could leave stale text. I also need to search the rest of the project for remaining getChangePassword, getForgotPassword and getGeneral calls. A test should check that the dialog title and the button label still show the changePassword values.